The parcel creators in app.parcel decode safe-parcel data through two different in-house reader helpers. One lives in app.io and the other in app.safeparcel, and their method names differ for the same operations. IntStringParcelCreator, which rebuilds a Footer, should read through the standard Play Services SafeParcelReader like its sibling creators. That leaves one reader with one vocabulary, and the wire format and defaults stay as they are.

IntStringParcelCreator opens the object header with ParcelReader.beginHeader from app.io. It then loops while dataPosition stays below the returned bound. Field 1 is read as an int, field 2 as a string, and any other id goes through skipField. After the loop it calls finishHeader and builds a Footer, with 0 and null as defaults when a field is missing. Some of the other creators have the same shape but use a second helper whose names differ, such as readHeader for the object header and checkEnd at the end. So the same protocol is spelled two ways.

I am swapping the import to SafeParcelReader and mapping each call one to one: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The loop bound, branch order and defaults stay as they are. Writing another local wrapper would only add a third vocabulary. The other creators in the package move the same way, and once nothing imports the old helpers they can probably be removed, though that needs a look. A round-trip test should pin down that a parcel with only id 2 gives Footer(0, text), and that an unknown id is skipped without losing alignment.